Callers that start the cache-configuration observation as a coroutine body, built from a fragment and an optional continuation and launched on a scope, have nothing to construct today. The only entry point is the suspend extension observeCacheConfiguration. Those call sites should compile and simply hand off to the existing observation.

Right now the file offers only the suspend extension observeCacheConfiguration on ACacheConfigurationFragment. It takes viewLifecycleOwner and calls m on it with a CacheConfigurationCoroutine built from the fragment. Some callers instead want an object they can launch directly: a suspend lambda over CoroutineScope, built as (fragment, completion). No such type exists yet. The sibling files need the same thing for loadWells and run, so I follow one pattern across all three: a small class implementing suspend (CoroutineScope) -> Unit whose invoke only calls the existing extension.

I keep the completion parameter only for the constructor shape. It is marked unused and never stored, since the continuation comes from whoever launches the lambda. I don't reuse CacheConfigurationCoroutine for this. It is the Function2 body handed to m, and that should stay separate. The scope argument is ignored too. A test should check that invoking the object with a null completion runs observeCacheConfiguration exactly once for the given fragment.